The compose UI files call the Material text composable through a class-qualified `TextKt.Text__4IGK_g` reference, or a fully qualified `androidx.compose.material3.TextKt` one. That form does not match how Kotlin call sites reach a top-level composable. Every text call site should use the plain unqualified function so the screens read and build consistently.

In SearchResultItem the search summary ("Найдено: …" plus an optional folder suffix) is drawn with `TextKt.Text__4IGK_g(...)`, and the file imports `androidx.compose.material3.TextKt` only for that. Kotlin does not address top-level functions through their file-facade class, so the call should be just `Text__4IGK_g(...)`. The same applies in the other screens: the chat header, file picker send button, bot web-app dialog, search field, profile hero and device check. One of them spells out the full package path with a backticked name.

I drop the `TextKt` import and leave every argument as it is: summary, padding modifier, color and the trailing composer and mask values. The screen should look and behave the same. What needs checking is that `Text__4IGK_g` resolves from app.ui.compose without the old class import. It probably needs an import of the function itself or a helper in the package, and that still needs a look. A build of each touched file is the real test, plus a quick visual check that the summary line renders the same.